The block tests spend most of their effort re-checking vanilla mechanics: opening and closing doors, merging a slab placed onto a half slab, and, in the placement sweep, checking the block above each broken block. That makes them long, tied to interaction details, and easy to break for reasons unrelated to this mod. The red water liquid check also sits apart from the other red water checks. I want the block tests reduced to what the mod defines, mainly loot: a door drops nothing from its upper half, and a double slab drops two. Red water wiring should be checked alongside the other red water tests.

Right now `placeOnFloor` delegates to a general `useOn(item, clicked, face)` helper and a static `hit(pos, face)` builder. Those helpers exist mainly for the door and slab tests. The door test places a door, uses `m_6227_` on each half to toggle `DoorBlock.f_52727_`, then breaks the upper half. It expects a single door item at the lower position and the lower half gone. The slab test places a slab, uses it again on its own top face to get `SlabType.DOUBLE`, and only then breaks it. Most of this exercises vanilla `DoorBlock` and `SlabBlock` behaviour, not anything the mod declares.

What the mod actually owns here is the loot. The pizzeria door must not double-drop from its upper half, and the red slab must give two items when it is double. I can reach both states directly with `m_46597_`. For the door, I set the default state with `BlockStateProperties.f_61401_` set to `DoubleBlockHalf.UPPER` at an isolated position. Breaking it through `breakAndCollect` must yield an empty list. For the slab, I set `SlabBlock.f_56353_` to `SlabType.DOUBLE` and expect one entity carrying a count of 2. This pins the loot-table conditions without depending on how item use, interaction and neighbour updates unfold.

One edge case: a lone upper half has no lower half beneath it. Vanilla door logic may react to that on neighbour updates. `m_46597_` probably still runs those update paths, so I need to check that the state is really in place before the break. If the break path removes it early, the empty-drop assertion would pass for the wrong reason. I'd rather confirm that than add a guard blindly. An empty list is the right thing to compare against, because a stray drop of any item should fail.

With the door and slab tests no longer needing arbitrary faces, I fold `useOn` and `hit` back into `placeOnFloor`. Its single caller, the per-block placement sweep, always clicks the top face of a floor block. The sweep also currently asserts that the position above each broken block is air. That was really a check that breaking a door's lower half takes the upper half with it, which is vanilla behaviour. I reduce it to asserting that the broken position itself is air. The count check that placed and item-less blocks total 254 stays as it is.

The red water test in this class checks that the block is a `LiquidBlock` of the mod's red water fluid with a liquid material. It belongs with the world-level red water test, which already looks at the bucket and render layer. That test is becoming a single check that the block, bucket, fluid type and render layer all point at each other. So I remove it here, along with the `LiquidBlock`, `BlockState`, fluids-init, `assertInstanceOf` and `assertNotNull` imports it needed, and the `DoorBlock` import the door test needed. The world test picks up `assertInstanceOf` and `LiquidBlock` instead. The items tests are being trimmed in the same spirit, so the suite stays consistent.

After this, the tests should pin down three things. Every registered block item places and drops exactly itself, once. An upper door half drops nothing. A double red slab drops a stack of two. The door and slab tests each use their own coordinates, so they don't interfere with the sweep.